The awards and section state mapper still treats its per-screen cells (selection id, header, list, statistics, model, footer) as the project's own StateCell and ObservableState wrappers. The rest of the app is moving to the standard kotlinx MutableStateFlow as its one mutable state holder. While this mapper keeps the old wrapper types, it does not match the holders around it, and probably fails at runtime when it casts a flow-backed cell. It should work with the standard flow type and keep its mapping behaviour exactly as it is: the same write order, the same block selection and the same list contents.

The mapper has two branches. In the kind 0 branch it takes an HltvAwardsState. It writes the selected chip id, the awards header, the promotions list, the statistics entries and the model into their cells. Only after that does it build the screen state, because the item list reads those cells back: model, then statistics, then the list, then the footer. In the kind 1 branch it takes a SectionState. It always refreshes the title, the selection and the footer. Loading wins over failed. Content and details are written only on the success path, before a ContentBlock is built. Every one of these reads and writes goes through a cast of a lazy value to StateCell, and the captured header state is held as ObservableState.

The need comes from the surrounding code. Other holders are switching their state fields to kotlinx MutableStateFlow. That includes ServiceHolder6's state, FilteredListState's itemsFlow and emptyFlow, the state handed to ViewStateHolder2, and the cells read by AutoMaxViewModel, SearchViewModel and ErrorHandler13. Readers such as DynamicValueHolder and PagerScreenContent are being changed to cast to MutableStateFlow as well. This mapper probably receives the same kind of objects from id, header, list, statistics and modelState. If it kept casting to StateCell, its cast would no longer line up with the type now used everywhere else, and it would likely throw a ClassCastException the first time either branch runs.

I am retyping every cast in place rather than adding an adapter. An adapter would leave two state abstractions alive, and the point of this migration is to have one. The other files are doing the same direct swap, so a uniform cast keeps this file in line with them. I am leaving all ordering and branching alone. The comments about writing cells before building the list, and about loading taking priority over failed, describe behaviour I want unchanged. So only the declared types and casts move, and no logic does.

The member accesses need care. This code calls set and get on the cells, reads a state field from the header cell, and reads a source field from the id cell when it builds the derived statistics value. Each of these has to resolve on the new type. I still need to check how these accessors are provided for MutableStateFlow in this project before I rely on them. The headerState local also changes from ObservableState to MutableStateFlow, so whatever consumes it later in the LoadedState path should get a quick look too.

Some related work sits outside this file. I need to confirm that StateValues.of, StateValues.derived and StateValueFactory.create now hand back flow-typed cells. I also need to check that the footer StateValue and anything else these values flow into have been migrated. Any leftover references to StateCell or ObservableState elsewhere should be searched for, so that no path still mixes the two.

A test should run both branches against flow-backed cells. For kind 0 it should check that the resulting item list contains the model, then the statistics entries, then the promotions, then the footer. It should also cover an absent statistics result, which falls back to EmptyItemList. For kind 1 it should cover three cases. Loading together with failed gives a LoadingBlock. Failed alone gives an ErrorBlock. Success writes content and details and yields a ContentBlock built from the freshly written content. None of these cases should throw a cast error.